The section comments in ShopTest are numbered, but the numbers no longer follow the order of the file. The shops tab comes first and is labelled 6. The shop page follows as 1. Maps (5) sits before shop intro (4). Anyone reading the file or jumping between sections is misled by numbers that suggest an order or a cross-reference that isn't there. I want the section headers to name each area of the shop tests without implying an order, so they stay correct as tests are moved or added.

ShopTest groups its tests under banner comments of the form "// ---- N. title ----". The titles name real areas of the feature: the shops tab, the shop page, a shop's products, search, maps, shop intro with favourite and call, special services, group buys and offers, linked lists, offers without Wi-Fi, the discount notice, comments, company news, and company departments. The numbers have drifted from the physical order. The file opens its test sections with 6. Then come 1, 2, 3, then 5 before 4, then 7 through 14. Blocks, for example the shops-tab test and its helpers, sit out of numeric order and have not been renumbered.

The numbers serve no purpose in code. No test refers to them, and JUnit runs methods in whatever order it chooses, so the sequence conveys nothing. What it does convey falsely is that there is an intended order or a cross-reference to some outline. A reader hunting for "section 4" finds it after section 5.

There are two obvious fixes. One is to renumber to match the current order. The other is to drop the numbers and keep the titles. Renumbering would just set the same trap for the next reorder, and the next person inserting a section between 3 and 4 would have to shift everything below. Moving the blocks back into numeric order would churn a lot of test code and helper methods, such as the private helpers that return AppRunner.nextStarted, for a cosmetic gain. Dropping the numbers is the smallest change that stays true over time, so I keep each title text exactly as it is and only remove the "N. " prefix.

The edits touch only comment lines, so test method names, assertions and helper bodies stay untouched. No behaviour changes and no test outcome can shift. The titles should stay verbatim, including the long one for offers without Wi-Fi, their detail and the shop activity menu. People may search for those phrases.

Other test classes in the project probably use the same numbered-banner style. If they do, they should get the same treatment so the convention is consistent. That still needs a look across the test sources, and any section headings there may have drifted in the same way. No production code depends on these comments.

There is nothing for a test to pin down here. The check is that the class still compiles and the suite still passes unchanged. After the edit I scan the file for any remaining "---- digit." banner I missed, since a single leftover numbered header would reintroduce the inconsistency.